The task summary class in app.billing is named Task2. The name says nothing about what the class holds, and it is easy to confuse with Task. It should be renamed to say it is the summary parsed from a task JSON object. Callers, listeners and tests should keep behaving exactly as they do now.

Task2 is the Serializable summary built from a task JSON object. It carries parentTask, responsibles, and nested types such as Facility, FacilityCategory, TaskStatus and TaskType. It travels under MaintenanceTaskFragment.KEY_MAINTENANCE and under "MAINTENANCE" in CloseMaintenanceTaskFragment, gets passed to MaintenancePresenter.completeTask and TaskListener.onTaskCompleted, and is held in Payee.payments. The name is opaque beside Task, so I'm renaming the class and its constructor to TaskSummary. I'm not wrapping or aliasing it, because a second type would split every cast. Every import, every cast after getSerializable, the interface signatures, the MainActivity listener and the new TaskSummary.Facility call sites in the service-call fragments all have to follow. The files that import the nested types need the new path too.

The class has no explicit serialVersionUID in what I can see, and serialized data carries the class name. That means any stale serialized Task2 would probably fail to cast, but those failures are already caught and printed. In this test, the parcel round trip must still deserialize to TaskSummary with parentTask personnel and responsibles intact.